The direct-messages UI tests are too loose. The conversation list check only compares the relative positions of a few strings and looks for the timestamp text somewhere. It can pass when rows are missing, out of place or carry extra content. The thread and invite screens check that the contact's name appears anywhere in the view hierarchy, so a name inside a message row would also pass. I want the tests to pin down the exact leading rows of the conversation list and to confirm that each conversation screen is titled with the other person's name.

Today the conversation list test collects every text with texts(list) and asserts that indexOf("Jovan") is below indexOf("Vidimo se na utakmici"), which is below indexOf("Marko"). It also checks that "pre nekoliko trenutaka" occurs somewhere. Because indexOf returns -1 for a missing string, a missing "Jovan" still satisfies the first comparison. Nothing ties the timestamp to a row, and the second conversation's preview, "Zdravo Ana", is not checked by any assertion. I will compare texts(list).subList(0, 6) against the exact sequence: name, timestamp, preview for Jovan, then the same for Marko. That fixes order, grouping and content in one assertion, and a failure prints the actual list.

For the thread opened from the list, the invite flow with "Mina", and the directly launched thread, the current check is texts(...).contains(name). That only proves the name is rendered somewhere, possibly in a message bubble rather than as the screen's identity. What I actually mean is that the activity is titled after the contact, so I will assert equality against getTitle().toString(). This probably relies on those activities setting their title to the contact name. I still need to confirm that in DirectMessageSingleActivity and the invite screen before trusting the assertions.

In the paging test I also drop assertFalse(texts(thread).contains("Poruka 1")). Which rows texts() reaches probably depends on what the ListView has laid out, so that check says little about paging. The getCount() > 20 wait and the later scroll-to-top loop that loads older messages are the meaningful checks, and both stay. No production code needs to change.